The device model class is named ItagDevice, and popups, views, adapters and activities across the app refer to it by that name. The name says little about what the class holds, which is per-device information. Rename the type throughout so the code reads clearly. Behavior must not change.

DeviceIconNamePopup keeps an ItagDevice field and takes one in its constructor, alongside its Context and AbstractTask callback. The class really holds a tag's stored details: address, name, version model, remote flag. So I'm renaming the type to DeviceInfo in com.qihoo.itag.device. I'm doing a straight rename rather than adding a wrapper or alias. A parallel type would leave two names for one concept, and every caller would still need touching later. In this popup only the import, the field type and the constructor parameter change. Field names and constructor order stay the same.

The rename has to reach every user in the same change or the build breaks. That includes DeviceTypePopup, AvoidDisturbActivity, the main-screen click listeners and their casts, DeviceConnectView.setDevice, SettingItem, DevicePagerAdapter, DeviceScanActivity and the static modelFromName call in DeviceListAdapter. I still need to search for anything else, including DeviceManager.findDevice's return type. There is no logic to test. The project compiling, and the existing screens behaving as before, is the check.